The emoticons popup has no way to get back to icons the user picked recently. The user has to page through categories and families every time to find the same icon again. A "Recent" tab should come first in the category pager, ahead of the existing super-categories. Once an icon has been inserted, it should appear there the next time the popup opens, and tapping it should insert that icon again at the cursor. The tests of the emoticons button have to reflect the new tab order and check that this round trip works.

Today the tests treat the category at index 0 of the categories pager as the first super-category from the parser. The main test walks every index from 0, compares each category name to `names[c]`, opens its families pager and checks family names. It then inserts the first icon of the first family of category 0 and checks the span in `mEditText`. The vertical-pager test and the low-memory drawable test also open category 0 as a known, populated category. The low-memory test switches to category 1 to force the earlier page's drawables to be released.

With a recents tab in slot 0, every one of those index assumptions shifts by one. The recents tab has no fixed families or icons from `mParser`, so it cannot go through the per-category family loop. Before any icon is used it is probably empty, and in that state it is useless as a source of a drawable or a vertical-paging subject. I assume `names` already includes the recents entry at position 0, since the test still asserts that `names.length` equals the adapter count and the tab count. That needs a look at how `names` is built further up. The loop therefore starts at 1, and the naming check for slot 0 moves to the end, after an icon exists.

Other ways to handle this would be to special-case index 0 inside the loop, or to exclude recents from `names` and offset all indices. Starting the loop at 1 is simpler and keeps `names[c]` aligned with adapter positions. The insertion step now uses category 1 and looks up the expected `IconData` via `names[1]`. The vertical-pager test opens category 1. The drawable-release test shifts its pair to 1 and 2, so it still moves between two real categories and back. I need to make sure there are at least three categories in the test data for that to hold. That is probably true, but worth confirming.

The new behaviour to pin down is the round trip. After the first insertion and the hide, clicking the button again must bring up a categories pager whose category 0 is named "Recent". Opening its first family and first icon table and clicking the first cell must insert a second span. That span, `spans[1]`, must carry the same icon id as the one picked before. That proves the recent list persisted across popup reopenings and that its cells insert like normal ones.

Some edge cases the test relies on. `spans` ordering from `getSpans` must follow text position, since the cursor sits after the first icon, so the new span comes second. The popup must be reopenable by `clickButton()` after the earlier hide, with the listener events already asserted before it. I reuse the existing `idle(100)` waits so the click's insertion settles before reading spans.

No production code is touched alongside this, so the recents tab itself must already exist or arrive separately. These test edits only adjust the expectations and add coverage for the recents tab.